The trim screen falls over when it has no usable video. If it is opened without a video, or with one that has since been deleted or cannot be read, it crashes instead of telling the user. It should show the usual "cannot load video" message and close, including when the system then destroys it. I also want the trim end to be honoured when it is dragged to a point between whole seconds, so the saved clip ends where the handle was left and not at the nearest second.

In onCreate, TrimVideoActivity reads "video_for_editing" and opens an input stream only to check that the Uri is readable. A missing file makes openInputStream throw, which crashes onCreate. With no extra at all the stream is null, so the message is shown, but onCreate carries on. It builds the player from videoUri!! and then hits the retriever block, both of which fail on a null Uri. Even if onCreate got through, onDestroy calls player.release() on a lateinit that was never set.

My fix is to treat any exception from openInputStream as "no stream", so a missing video and an absent one take the same path. That path shows the message, calls finish() and returns right away, so nothing further runs against the missing Uri. I will not try to null-guard each later use of videoUri, because a screen with nothing to trim has no reason to stay open. Building the player no longer belongs at that early spot in onCreate; where it ends up in the rest of the activity still needs a look. onDestroy then releases the player only if ::player.isInitialized. The later teardown, which removes progressRunnable and clears the adapter's bitmaps, must also cope with a screen that closed early. I need to check it against a binding that was set up but never filled.

The tests should cover both inputs: no extra, and a file:/// Uri that does not exist. For each, the test creates the activity and checks that the latest toast equals cannot_load_video and that isFinishing() is true. It then destroys the controller, as a device would, to exercise the guarded release. A second test drags the end handle (closeIcon) with an ACTION_MOVE to 2.5/6 of the container's width and taps headerCard to run the trim. It then probes the output, which should last 2.5 seconds within 0.15, so a fractional end position is not rounded away.